In QueryAllQuickAdapter's item binding, the view for R.id.tv_price_after_coupon is fetched into a local that is probably never read. It adds lint noise and makes readers think the post-coupon price is set there. Clean it up so the binding code holds only lookups it actually uses, with no change to what the list shows.

Alongside the title binding, the convert logic of QueryAllQuickAdapter fetches several views through baseViewHolder.getView, including tvPricAfterCoupon for R.id.tv_price_after_coupon. As far as I can tell, that local is never read afterward. The other lookups (tvOriginalPrice, tvNoCoupon and llCoupon) stay as they are. I will check the rest of the method before deleting, to confirm nothing sets text or visibility on tvPricAfterCoupon. If the price after coupon is filled in, it is probably done through a direct baseViewHolder call on that id, and that call does not depend on this local.

I am dropping only the declaration. I am not going to start wiring the view up to data, because this is tidying and not a feature. The layout id stays, since other code may still refer to it. This fits the same clean-up pass as the simplified onKeyDown in MainActivity and the dropped casts in ItemGoodCouponFragment. A test only needs to confirm that list items still show the title, the original price and the coupon or no-coupon state as before.